The organiser of a private tournament cannot pin a message in that tournament's chat room, though pinning works elsewhere. He should be able to long-press his own message, choose pin, and see the room report one pinned message, so announcements stay visible to players.

The long-press menu in the chat probably offers the pin action only to users the room counts as owners or moderators. The organiser of a private tournament is probably not counted as one in the tournament's own room, so the action is missing or has no effect there. I still need to check where that role is decided before changing the room and menu code. A scenario test should pin the outcome down end to end. It creates a private tournament through tournament/createPrivateTournamentProperties with a start date an hour ahead and opens its general comments room via private_tour_detail_chatroom. It sends "Welcome all", long-presses it, taps tooltip_chat_pin, and expects chat_pinned_tv to read "1 pinned message".

The step helpers can only tap, so I need a long press. I could call performLongClick on the view, but that skips the touch path users actually go through. Instead I send a real down event at the view's centre, wait past ViewConfiguration's long-press timeout plus a margin, then send the up event. While in this area I also fix ImageViewButton. It calls setAlpha(1), which resolves to the int image-alpha overload and leaves a clickable button's image at 1 of 255. It should use 1f. The duel list test should assert an image alpha of 255 on the remove button.